The share callback for Instagram reads the extra-key for the shared Uri from a string-constants class that is inconsistent with where the related share strings live. The wanted outcome is that all three intent branches take that key from the same string table as the surrounding share code. Lookups then stay consistent, and the lookup class can be reorganized without silent mismatches.

In InstagramShareCallback, each branch of the intent switch attaches sharedUri with putExtra, keyed by StringConstants3.constString(2). The first branch sets flag 1 and setDataAndType. The second grants URI permission to the target package explicitly. The default branch builds its intent from StringTable.constString(158). So the default branch already mixes StringTable for the action with StringConstants3 for the extra key. The wider effort is moving lookups between these string holders. GamesServiceSharingAction, which supplies the mime type here, now returns StringTable.constString(329), so the share path should read from one table consistently.

I'm changing only the key source, to StringTable.constString(2), in all three branches. Flags, permission grants and data/type stay as they are. The risk is that index 2 must resolve to the same key in StringTable as it did before. I still need to check that entry. A test should build the intent for each branch and assert that the extra key and the Uri are correct.